PowerSavingModelView locates its host BatteryHomeFragment through the Kotlin `findFragment` extension, which only exists in the fragment-ktx artifact. The view should find its host fragment using only the core androidx fragment API, so it builds and behaves the same without that extension.

Right now, in onAttachedToWindow and again in the dialog-showing path, the view calls `findFragment<BatteryHomeFragment>()` from `androidx.fragment.app.findFragment`. That is an extension function in fragment-ktx. Other files in the project probably change alongside this, likely the Gradle dependencies, so this call needs to stop relying on the ktx extension. The core library already provides the static `FragmentManager.findFragment(view)`, which the extension only wraps. It walks up from the view to the fragment that owns it and throws IllegalStateException if the view isn't in a fragment. So I can swap it in with the same behavior.

I'll replace the import with `FragmentManager` and call `FragmentManager.findFragment<BatteryHomeFragment>(this)` in both spots. The type argument keeps the cast, so `fragment.childFragmentManager` and the permission checks work unchanged. Both calls still run only once the view is attached. A test should confirm that the view, inflated inside BatteryHomeFragment, still resolves the fragment, and that the dialog shows on its childFragmentManager.